Two things in the ACR layer disagree with how they are used. The "call for proposal" performative is emitted as "call-for-proposal", while the factory method and the FIPA name are "cfp". AcrDateTime months also don't match Java's zero-based Calendar convention: a late-year timestamp such as 20011231T235959999 should read back as 2001 with month 11. Setting only a year should give a sensible date on day 1. The wire format must stay 20010717T… for July.

The AcrTest loop that checks every performative factory has to special-case the cfp method, because the CALL_FOR_PROPOSAL string differs from the method name. Once that constant becomes "cfp", the special case goes and the expected value is simply the method name with underscores turned into hyphens. For dates, AcrDateTime.set currently takes a one-based month: set(2001, 7, 17, …) equals the parse of 20010717 and serializes as 20010717T211530500Z, because serializeDateTime writes getMonth() unchanged. I am moving to zero-based months like Calendar. December then probably no longer overflows into the next year. Adjusting only at the serializer and the parser keeps the text format stable. The alternative, converting inside every accessor, would scatter the offset.

The serializer needs to write getMonth() + 1, and its javadoc example becomes 2001, 6, 17. The parser still needs a look to confirm that it subtracts one. In the test, the existing set calls move from 7 to 6, in both the UTC case and the local-time sameInstant case. The test should also check that the XML still contains 20010717, because the month boundary is the risky edge. It should parse 20011231T235959999 and assert year 2001 and month 11, then call set(2020) on an object previously set to the 17th and assert that the year is 2020 and the day is 1.